The export drawer no longer builds against the reworked playback session, decoder, encoder and muxer classes. It still expects the old session fields, the old decoder type, a track wrapper around the media format, and the old names for the encoder's frame lock and the muxer and EGL surface entry points. As a result, video export is broken. I want it to compile and work against the current APIs without any change in what export does. That means the same source handover from preview, the same bitrate and color-standard choices, the same encoder setup, and the same wake-up of the encoder after each frame.

Today prepare() takes over the source from the session in a fixed order. It bumps session.generation, clears session.previewing, flags the previous session.videoDecoder as cancelled, calls session.pendingSeek(), and then adopts session.videoDecoder as videoSource with this drawer as its listener. It declares the previous decoder as VideoDecoder, even though the class implements VideoDecoder2.Listener. The session has since been reworked. The decoder it hands out is a VideoDecoder2 reachable as session.player, the counter is seekCounter, the preview flag is seekPending, the stop flag is finished, and clearing outstanding seeks is cancelSeeks(). I keep the same order against these names: bump the counter, clear the pending flag, mark the old player finished, cancel seeks, then take the player and set the listener. That way no in-flight seek can re-drive the decoder after export owns it.

The format lookups change shape too. The drawer read videoSource.trackFormat as a MediaTrack and went through its format field for the bitrate and the color standard. The track format is now a plain MediaFormat on the decoder's inner decoder object. That inner object may be absent, so I guard it: if videoSource.decoder is null, the format is treated as null. The existing fallbacks then apply. The bitrate stays -1, so the encoder gets videoSource.getBitrate(context). The color standard stays -1. The API 24 check around KEY_COLOR_STANDARD and the try/catch around the bitrate read stay exactly as they are. Once nothing else uses the MediaTrack import, I drop it.

Some renames are mechanical but still touch behaviour. The encoder's frame monitor is now inputLock. After each eglPresentationTimeANDROID call, I still take lock first and the encoder's input monitor second, then notifyAll, and I update the comment to name the new lock. The ExportRunnable side now wakes encoders through outputLock and drainRequested, a separate monitor from the one the drawer uses. So keeping "lock, then inputLock" consistent is what matters here to avoid a lock-order inversion. The EGL window surface now exposes makeCurrent() where the drawer called create(). The muxer call made right after wiring videoEncoder and audioEncoder is now signalEndOfStream(). That name reads oddly for a start step, so I still need to check in BaseMuxer that this call does what start() did. It must not end the stream before any frames arrive. If it does, this spot needs a different call.

I considered adding a small adapter on the session or decoder that keeps the old names alive. I'd rather not. The other callers, such as ExportRunnable and BaseMuxer, are already moving to the new names: requestStop, hasAudioSource, the muxer field, and EGLprocessor. A shim would leave two vocabularies for the same state, and the seek counter and finished flag would drift.

Elsewhere, VideoEncoder now takes an explicit bitrate in its constructor. The drawer already passes one, either the format bitrate or getBitrate. The encoder package also moves to media.encoder, which this file already imports. Other users of session.generation, previewing or pendingSeek probably need the same treatment, and I should search for them.

For testing, I want an export that starts while a preview seek is pending. It should confirm the old player ends up finished, no seek fires afterwards, and frames reach the encoder. I want cases where the source format has a bitrate and where it lacks one, plus a case with a null inner decoder, checking the chosen bitrate each time. I want a color-standard check on API 24 and above versus below. Finally, I want a run that exports a full clip, to confirm the muxer call at setup does not truncate the output.